The test list screen crashes when the server sends back an empty or malformed response. This happens when the body is missing, when it cannot be turned into a response model, or when the result is absent or the data is in an unexpected shape. A failed load should show the usual network failure message and hide the list, not take down the app.

In the onResponse callback of TestListActivity, the code hides the progress bar and passes response.body() straight to ApiClient.getResponseModal. It then calls responseData.getResult().getData() for logging. A null body, a null model or a null result each throw a NullPointerException before any parsing begins. Later, both parsing blocks catch only JSONException, so a Gson or runtime failure on unexpected data escapes them too. I want to check response.body() for null before parsing and skip getResponseModal when it is null. If the model or its result is null, I hide common_recyclerview, show a short Toast with R.string.network_fail_message_one, and return early.

I am widening the two catch clauses to Exception rather than listing each possible exception. The recovery the code already has there is the right one whatever the cause: hide the list, or show coming_soon in the second block. Catching broadly does risk hiding real bugs, but e.printStackTrace() still logs them. A test should feed a null body, a body whose result is null, and malformed data. It should check that there is no crash, that the list is hidden, and that the message appears or coming_soon shows.